Each screen builds its HeaderWidget with a bare integer that selects the header layout, for example 25 on the personal-information screen. Nobody can tell which screen a number means, and a wrong or duplicated number slips in unnoticed. These should be named, shared values that read as the screen they describe.

Today PersonalInfomationActivity builds its header with `new HeaderWidget(this, 25, headercallback)`. Other activities do the same with their own numbers: 17 for settings, 18 for about-us, 9 for login, 30 for report, and so on. HeaderWidget probably branches on that int to choose the title and buttons. The number carries no meaning where it is passed, and the mapping lives only in whoever remembers it. I will refer to the value by name through a shared `AppConstant.HeaderTypes` holder, importing AppConstant here and using `PERSONAL_INFORMATION`.

I considered an enum. That would change HeaderWidget's constructor signature and every switch inside it at once. Named int constants keep the existing int-based API working. The constant for this screen must still equal 25, and likewise for the other activities, so nothing changes at runtime. The same replacement goes into every activity that constructs a HeaderWidget. I still need to check that the constant values don't collide with each other.